The card-title code in ShowCardTitle no longer builds. AutoResizeText's style argument is now called style, and the title and subtitle calls still pass it under the old textStyle name. These cards need to compile again and keep their existing title and subtitle styling.

ShowCardTitle renders a title and a subtitle, each with AutoResizeText. Both calls pass their style through a textStyle argument, getCarouselCardViewTitleTextStyle and getCarouselCardViewSubTitleTextStyle. The same API cleanup also touches other callers: the info screen app bar and the suggested upload card both move from textStyle to style. So AutoResizeText probably now takes a parameter named style, matching the usual Compose Text naming, and these two named arguments no longer resolve.

The fix is to rename the argument at both call sites. The style values themselves, along with fontFamily, maxLines and maxFontSize, stay exactly as they are. I won't add a shim that accepts the old name, because the other callers are being moved rather than bridged. There is no runtime edge case, since this is a compile-level rename. Any other remaining users of textStyle on AutoResizeText still need a sweep. An existing screenshot or UI test on the recent card should show the title and subtitle unchanged.